In the own-account destination transfer screen, a local variable named `myAccountTransfer` holds an adapter, which reads like the async task and the method of the same name. This makes the code confusing to maintain. Names should say what each object is, and behaviour should not change.

Today `myAccountTransfer()` checks `Utils.haveInternet` and then puts a `MyAccountTransfer` task into a local variable only to call `execute()` on it once. In the task's post-execute step, when `isAdded()` holds and `accountTransferResult` is true, the code builds a `MyAccountAdapter` in a local that is also called `myAccountTransfer`. That name clashes with the method and sounds like the task class, so a reader can easily think the task is being set on the list. The fix is to rename that local to `adapter` and to execute the task inline, since the variable for it is never used again.

I am keeping this purely cosmetic. The visibility of `pb_icon`, the `IsSessionExpired` check and `showAlert` stay as they are. The sibling transfer fragments get the same kind of cleanup, so the style stays even across them. Nothing new needs a test. It is enough that the screen still fills the list and shows errors as before, which probably means a manual check.